In the file browser, a level that holds only folders and no comics is always sorted by the numeric comparator, even when the folder names are not numbers, so a level with folders like "Vol. 2", "Vol. 1", "avengers" and "Batman" comes out in the wrong order. Such a level should get numeric order only when every folder name is a number, and the usual name order otherwise.

Right now the listing loop starts `isAllNumeric` as true and only a comic with a non-numeric name can turn it false, since folders are skipped by the `!isComic ||` clause. On a level with no comics nothing ever clears the flag, so `NumFileBrowserEntryComparator` is used for whatever folders are there. That rule matches how Reader finds a comic's neighbours, and it has to stay as it is for levels that do contain comics. So I keep it and track two more things in the same pass: whether any comic was seen, and whether every name, folders included, is numeric. The sort then uses the comic-based flag when there is a comic and the all-names flag when there isn't. Changing the existing flag to count folders would break the mixed case, where numeric comics sit beside an "Extras" folder.

`hasComic` is set before the read filter runs, so a level whose comics are all finished and hidden still sorts by its comics, which keeps the existing rule that finished comics count too. An empty level falls into the numeric branch, which does no harm. The test should replace the comics with mixed folders and expect "avengers", "Batman", "Vol. 1", "Vol. 2".